The options processor in the launcher utilities still uses raw collection types and manual iterator loops. It builds lists and sets without type arguments, walks collections with untyped Iterator objects, and casts each element back to its expected type. This makes the compiler emit unchecked warnings, hides type errors until runtime, and makes the code harder to read next to the rest of the launcher, which is being moved to the same style. I want this class rewritten with proper generics and enhanced for loops, and with no change at all in how option lines are parsed, updated, appended or written back.

Right now OptionsProcessor builds its collections raw. updatedKeys is a bare HashSet, and the lists in parseLines and getRawLines are bare ArrayLists. Then it iterates with raw Iterators and casts each element: to String for lines, to Entry for myNewOptions entries, and to ParsedLine in getRawLines. It also casts parsedLines.get(i) to PLine, even though parsedLines is already declared as List<PLine>, and it casts the result of doParseLine to PLine. Every one of these casts and raw uses is either redundant or an unchecked operation. That is the whole problem. Nothing is wrong with the behaviour.

The fix is to give each collection its type argument and to replace each iterator-and-while loop with an enhanced for. I'll write explicit type arguments, as in new HashSet<String>() and new ArrayList<PLine>(lines.size()), rather than the diamond operator, and the sibling cleanups in AppRuntimeUtil and Destroyer use the same form. The backwards indexed loop in processOptionLines has to stay an indexed loop. Its comment says it walks in reverse so the last occurrence of a key wins and so that it can insert at i + 1 without disturbing lines it still has to visit. A for-each would break both, so I only drop the cast there. Dropping the cast on doParseLine assumes that method is declared to return PLine. It probably is, but I need to check its signature before removing the cast.

The Map loop over myNewOptions.entrySet() becomes a for-each over Entry<String, Opt>. Iteration order is whatever the map gives, same as before, so appended keys come out in the same order. The loop only reads entries, adds to updatedKeys and appends lines for unmatched keys; it never changes the map, so the enhanced for is equivalent. In getRawLines the element type becomes PLine instead of a cast to ParsedLine<PLine, Opt>. getRawLine should resolve through PLine's bound. Once the last raw iterator is gone, the Iterator import can go too.

Behaviour must stay identical, so tests should pin it down. The last duplicate key wins. Keys with null values are not appended. With myFixCommentedOptionsOnly set, nothing gets appended. Unchanged lines keep their exact untrimmed text. Beyond that, the class should compile without unchecked warnings.